Several identifiers across the sync code are misspelled, and this makes the code harder to read and search. Examples are the re-entry guard field in OfflineSyncProcessor, the public setCalback method on AbstractRestProcessor, and a few locals and helpers in SyncStore. They should be spelled correctly everywhere, and behaviour should not change. Callers will then use a correctly named setCallback.

In OfflineSyncProcessor, execute() uses the boolean isSynchroningOfflineResources as a re-entry guard. If it is set, the method logs "The last offline sync has not completed" and returns. Otherwise it sets the flag and clears it in two places: the offline early return and the finally block. The misspelling is only cosmetic. Because the field is private, renaming it touches just these four spots plus the declaration. The set/check/clear logic stays exactly as it is. The clear inside the offline branch is redundant with finally, but I'm leaving it because this is a pure rename.

The broader cleanup matters more outside this file. setCalback is public on AbstractRestProcessor, so renaming it to setCallback also means updating SynchronizerWorker and both call sites in RefreshProcessor. I still need a search for any other callers or subclasses that override it. The SyncStore renames cover getUpdatResourceParams, including its Javadoc reference, plus indexColums and persistenctState, and AbstractRestProcessor has contenType; all are private or local. No new tests are needed. The existing suites should compile and pass unchanged, which shows the rename kept behaviour intact.